In the WebDAV login flow, the code that reopens the login dialog after a failed attempt exists twice: once for a non-2xx response from the server and once for an IOException. Both copies register for events, build the same arguments (url, username, ssl) and show the dialog. Please merge this into a single place so both failure paths behave the same, and so later changes to the retry dialog only need to be made once. The user-visible behaviour must not change.

When the WebDAV request returns a status below 200 or at least 300, the authentication bean registers itself on the default EventBus. It then gets a fresh dialog from getDialog() and sets a Bundle holding "url", "username" and the "ssl" boolean. Finally it calls authenticationFragment.showDialog(dialog, 0). The catch block for IOException repeats the same ten lines word for word. Nothing is wrong with them yet, but two copies can drift, for example if a field such as the password is ever prefilled in only one.

I'll move the block into a private method on the abstract base class that takes url, username and ssl, and call it from both places. Keeping it private and non-abstract makes sense because subclasses only vary the dialog through getDialog() and the path through getWebDavPath(). They have no reason to override the retry flow. I'll take the three values as parameters instead of reading them from fields, since they are locals in the calling method.

The order of events has to stay the same. The method is called inside the inner try and its catch, so the finally that releases the connection and the outer finally that sends sendAccountFetchingFinishedEvent() still run afterwards. A test should check two things: a 401 and a thrown IOException each produce one dialog with the same three arguments, and the bean registers on the bus once per failure.